Several activity and fragment tests each spell out the same raw `Forum/addForum` call, with a hand-built JSON `forum_url`, empty coordinates, and often a follow-up `Forum/getForumList` lookup to find the new post's id. The tests should share one short way to create a post and get its id, so they stay readable and consistent.

In this search test, the loop creates three posts ("木勺", "陶杯", "木凳") by calling `call("Forum/addForum", ...)` directly. It builds `forum_url` as a literal JSON array string and passes empty `forum_lon` and `forum_lat`. AFragmentTest already had a private `post(token, text, vararg urls)` that wraps exactly this call using `JSON.toJSONString(urls)`. The Discuss, SubDiscuss and ImageBrowse tests repeat the call by hand and then fetch the list just to read `forum_id`.

I'm moving `post` into the shared `AppTest` base and having it return the new post's id. Then the other tests can drop their `getForumList` lookups and the now-unused imports. Here the returned id goes unused, and the loop becomes a one-liner per keyword with a single image. The request parameters should match what was sent before: the same single-element url array and empty coordinates. That way the search assertions on matching and empty-keyword results behave as before. I still need to check how the shared helper finds the id, probably from the post list, and whether that holds when several posts exist.